The app never signs the user in when it starts. configureAccounts does nothing, so the wallet and the start-up coin message have no user behind them. When the ad SDK starts its modules it resets the session, and after that the app also has to sign in again. The application test should confirm that a user id exists after the modules start and that the coin message appears.

Right now SecretApplication.configureAccounts is empty, so no user id is ever set on AppConfigHolder's user manager. The wallet test works around this by registering a fake AccountServiceImpl with a hard-coded nickname. My plan is to have configureAccounts call SignInService.signIn and store the returned userId and nickname through setUser. Starting the SDK modules resets the session, so I'll also override onAuthModuleReady to call configureAccounts again. That is simpler than hooking the reset itself. The wallet test can then reset the user manager, or check in, instead of registering fake services.

In busyStateStartsTheModules, the test starts a RewardServer, flips the busy state, and idles the main looper. After the first setBusyState(true) I'll assert that getUserId() is not null and that ShadowToast.shownToastCount() is exactly 1. That single toast is presumably the start-up coin message naming the user. The count should also show that the sign-in after the reset doesn't lead to a second message. The existing check stays as it is: a second setBusyState(true) opens no new page, so the modules still start only once. The Javadoc needs updating to describe the reset and the new sign-in.